The grades tests seed province 1 ("北京") while the stub server and the app now work with real region codes such as 440000 (广州市). The exam tab builds its list only after its server replies arrive, and it probably needs an exam config for the chosen province and level. As a result, the tab's entries are not there when the test clicks the "chengjidan" entry, so the grades flow is not reliably reached. The test needs to seed data that matches the server's province and wait until the exam tab has actually built its list, so the ranking and average checks run against a real flow.

Right now GradesTest stores province 1 in "join_exam_provice" and in select_city_data, with cityName 北京. It inserts a single QuestionBean for province 1, level 231. The scores it posts use proviceId 1. The class comment says the server's seeded scores (92, 85, 71) belong to province 1, level 231. In openGrades the test clicks rb_2, calls idle(), and then clicks tvKaoshi1chengjidan straight away.

The sibling tests (ExamTest, PracticeTest, VideoTest) are moving to province 440000, and the comments in ExamTest and PracticeTest now say the exam tab's list is built once its server replies are in. So idle() is no longer enough. The list depends on network responses from StubServerRule, and they arrive on another thread. A single looper idle can run before the views exist, and then findViewById(R.id.tvKaoshi1chengjidan) returns null. My fix is to poll with StubServerRule.waitFor until that view is non-null, and assert the wait succeeded so a timeout fails clearly instead of throwing a NullPointerException on the click. I prefer this over extra idle() calls or a fixed sleep. It ties the test to the condition it really needs, and it matches what the other test classes are doing.

The province has to move to 440000 in every place, or the pieces stop agreeing. That means SpUtils, the city JSON, the QuestionBean, and the proviceId in the handed-in scores. The server's seeded ranking presumably now sits under 440000, level 231, so the class comment changes to say so. I also change cityName to 广州市, matching ExamTest and VideoTest. PracticeTest keeps 北京 alongside 440000, which seems harmless.

I'm also seeding an ExamConfigBean(null, 440000, 231, 1, 0, 1) after clearing that table, as ExamTest now does. PracticeTest and VideoTest already seed a config for their province and level. The exam tab probably reads this config to decide what to show. Without it, the grades entry may never appear, or the tab may go down a different path. I clear the table first because GreenDaoUtils is a singleton and the database outlives each test. Stale configs from other classes would otherwise stay around. Whether an after-method also needs to clear the config table is worth checking.

The tests should pin down that, after the real server round-trip, the exam tab exposes the grades entry and opens GradesActivity. They should also check that scores posted for 440000/231 show up in my average and in the ranking next to the seeded 92, 85 and 71. The existing status check on the score post stays the same.